In AudioDialog, the helper that builds the hours:minutes:seconds string is called getTwoDecimalsValue, but it pads whole numbers and has nothing to do with decimals. The name misleads readers. It should describe what the helper does, and the formatted output must stay exactly the same.

The time formatter in AudioDialog splits a seconds count into hours, minutes and seconds. It passes each part through getTwoDecimalsValue and joins the results with colons. Its doc comment says only 0 to 9 get a leading zero, and larger or negative values come back as plain digits. That is integer zero-padding, not decimals, so the name points a reader the wrong way. I'll rename it to padToTwoDigits, which says what it does, and update its three call sites. The body and the doc comment stay as they are.

I'm not widening the padding to handle values above 99 or below zero. That would change output, and this is meant to be a naming cleanup only, like the other renames in the same effort. The method is private static, so nothing outside the class should depend on the name, though a quick search is cheap. A test should check that 0 to 9 get one leading zero while 10, larger values and negatives come out unchanged.